The login screen still sends its login and terminal-registration requests over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Also, when terminal registration returns no usable terminal ID, the user sees nothing and is stuck with no explanation. Both requests should use HTTPS, and a failed registration should tell the user why.

In LoginActivity, clickBtnLogin and clickBtnGetTerminal each build their URL with String.format("%1s%2s", host, path), and the host begins with "http://". I only change the scheme to "https://". The format string stays as it is: %1s and %2s are minimum widths, not argument positions, so the host and path are joined in order either way. The same scheme change is being made to the endpoints in the settings, index and shop screens, so this screen needs to match them. The backend probably has to accept HTTPS on these paths, and I still need to check that.

In the terminal-registration callback, goLoginActivity runs only when the parsed bean is non-null and has a non-empty terminalID. Otherwise nothing happens. I add an else branch that toasts msg, which is probably the server's message, so a null bean and an empty ID both give feedback. If msg itself is empty, the toast may say nothing useful, and that is worth a look. A test should confirm that a response without terminalID shows the toast and does not navigate, and that both requests go out over HTTPS.